Across the app, code that reads stored preferences calls toString() on values that are already strings. In the browser screen this happens for the title, menu, page and colour read from NavegadorInfo, and for the saved page and press entries read from MisPaginasInfo and MiKioskoInfo. Other screens do the same thing. These calls add noise and trigger lint warnings. The reads should be cleaned up so the code is easier to read, and every screen must keep behaving exactly as it does now.

In this screen, datosprefe.getString(key, "") is followed by .toString() every time. That covers titulo, menu, pagina and color from NavegadorInfo, mispaginas from MisPaginasInfo, and miprensa1 and miprensa from MiKioskoInfo. getString already returns a String, and String.toString() returns the same object, so the calls do nothing. Because the default is "", a missing key gives an empty string and not null. So dropping the call removes no null protection: color.equals("ytiempo") and the other comparisons see the same values as before. The cleanup is to return the getString result directly. I am not adding a helper that wraps preference reads. That would spread a new abstraction across many activities for a purely cosmetic fix. The same pattern also needs fixing in the other activities: AplicacionesCheck, Aplicaciones, Reproductor, radio and CategoriasDetalle. The redundant toString() on values that are already strings, such as nombre and the lista.get(p) entries, goes too. I still need to check the project's other files for any remaining cases.

No behaviour should change. The clear-then-commit handling of MisPaginasInfo and MiKioskoInfo stays as it is, and so does the colour keying. Some checks, like imprime == null after imprime.equals(""), are dead code, but I am leaving them alone here. A test should confirm two things. A missing key still gives "" for each field, so the toolbar keeps its layout colour. Stored values such as color "ytiempo" still give the same result as before.